During supply/demand balancing, grouping by ECO BOM entry can put the same demand row into a group's demand list several times when more than one supply row in that group has a date on or before the demand's date. That double-counts demand in the balance. Each qualifying demand row should appear only once per group.

In the grouping step, for each supply row in a group, the code walks the group's demand rows. It adds a demand row to newRequireArray when its billdate is on or after the supply date and its demandqty is above zero. Nothing prevents the same demand object from being added again on a later supply row's pass. The comment above the initGroupByEcoBomEntry call even describes this as expected, but later balancing then counts that demand more than once.

I add a check that the same reqObject is not already in newRequireArray, comparing by reference. Using equals could merge distinct demand rows that happen to hold the same content, which would be wrong, since each row is a separate demand. The check is a linear scan, which is fine for group-sized lists. I also update the comment to say a demand row appears only once. A test should have two supply rows that both qualify one demand row and confirm that row lands in the demand list exactly once. It should also confirm that two distinct but equal-content demand rows are both kept.